Each report screen colours its swipe-refresh layout through a differently named ChartColors helper (setup, init, apply, applyTo, style) and hands the layout to its presenter in an inconsistent way. All screens should use a single call for the colours and one consistent way to give the presenter the layout, so the screens stay uniform and easy to maintain.

In this class-total detail screen, init colours the refresh layout with ChartColors.setupRefreshLayout, sets mode to BOTH, and calls mPresenter.setRefreshLayout. Sibling screens do the same job through initRefreshLayout, applyRefreshColors, applyTo, styleRefreshLayout and, on one presenter, loadRefreshLayout. I am settling on one colouring entry point, applySwipeColors, and on treating the presenter's refresh layout as a settable property. Keeping the old setter names as aliases would leave the drift in place, so every caller moves over together.

In this file only those two calls change. The title, the back icon, the mode, and the recycler setup with its DiyDecoration stay as they are, and the colouring still runs before the mode is set. Other report activities, plus the presenter and ChartColors themselves, have to be updated at the same time, or the build breaks at whichever call sites are missed. A check should confirm that the layout handed to the presenter here is the same instance whose spinner the presenter later stops.